The model class that holds incoming SOS alerts is named DarkwingDuck, and the field holding the time an alert arrived is called timerHelp. Neither name says what it is. Anyone reading the Firebase listener, the SOS list, the help list adapter or the tests has to work out from context that a "duck" is one driver's SOS record and that timerHelp is a receipt timestamp in milliseconds. The class and the timestamp accessors should get descriptive names that match their meaning. Stored data and behaviour must stay exactly as they are, so that existing installs keep their saved signals.

Today the messaging service handles an "sos" command like this. It looks up a DarkwingDuck by driverCallsign, creates one if none exists, and fills in callsign, address, car data and lat/lon, which it parses from strings with Double.valueOf. It stamps the record with setTimerHelp and the current epoch milliseconds, links it to the Driver and saves it. The "unset" path finds the same record by callsign and deletes it. Nothing is wrong with this logic. The problem is the naming: the class and the timestamp accessor names carry no meaning, so every call site needs a comment to explain them.

I am renaming the class to SosSignal and the timestamp property to receivedAt. In the service the local variable becomes signal, so the code reads the way it behaves. One alternative would be to also rename the table "darkwinducks" and the column "timerHelp" to match. I am not doing that. ActiveAndroid maps by the @Table and @Column annotations, so keeping those strings means the existing database schema and saved rows stay valid with no migration. Renaming the Java field while keeping @Column(name = "timerHelp") changes nothing on disk.

The other side matters here. findByField puts its field argument into the SQL text as a column name. The callers pass "driverCallsign", and that is the column name, not the Java field, so those strings stay as they are. The SOS list fragment's three-hour expiry check and the adapter's time formatting have to switch to getReceivedAt. The adapter's list types, the Driver javadoc that lists the cascading tables, and the SosTest lookup also need the new name. Anywhere else that refers to DarkwingDuck still needs a search so nothing is left behind. This is purely a rename, so the edge cases stay as they are: a non-numeric lat or lon still throws before save, and the unset broadcast is still sent even when no record existed.

For tests, the existing SOS flow should still pass against the renamed class. That means receiving an SOS from driver 102, seeing the list entry, then sending unset_signal_sos and asserting that the list empties and that SosSignal.findByField("driverCallsign", "102") returns null. Ideally a check should also confirm that a row written under the old schema is still read back with its timestamp intact.